The drawer's conversation list needs each conversation shown as its own row, with pin, rename, archive and delete reachable from that row's menu. Rows must keep a stable identity when the list changes, so open menus and scroll position do not jump to the wrong conversation.

The drawer's lazy list already has a lambda holder, DrawerLazyListLambda, and DrawerThreadItem already renders a single conversation given its index, the list, the pick callback, the store and the shared rename and delete states. What is missing is a piece that emits those rows into a LazyListScope. I will write a private helper that takes the scope explicitly and calls scope.items over items.size. I am choosing that over an inline loop so the drawer's composable stays small and the row wiring sits in one place. The key is "conv-" plus the conversation id, not the index, so pinning, archiving or deleting keeps each row's state with its conversation.

The helper also takes haptics, colorScheme and onRoute. The row call does not use them yet, so I should check whether they belong in the signature. Keys must be unique, because a duplicate conversation id would break the lazy list. A test should check that there is one row per conversation and that keys stay with ids after the list is reordered.